AppHelper no longer builds because it still calls helpers that have been consolidated elsewhere: the safe activity launch used for APK installation and the local key-value store behind the device id. Both flows must keep working: installing a downloaded APK and returning a stable device id.

Right now the install helper builds an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK, attaches the APK through FileProviderHelper, and launches it via SystemCompat.startActivitySafely. SystemCompat is being reduced to a permission check, isGranted, so that launch call has nowhere to go. I'll point it at PackageUtils.startActivitySafely, which should probably behave the same, catching a missing handler instead of crashing. I still need to confirm it has the same (Context, Intent) signature. getOrCreateDeviceId reads from LocalStore.getInstance(application). I'm moving it to PrefsStore.getInstance, which keeps the same getString(key, default) usage.

The main risk is the device id. If PrefsStore is not backed by the same preferences file as LocalStore, existing users get a freshly generated id on upgrade. That needs a look before I merge. The empty-id check with TextUtils.isEmpty and the generateRandomId fallback stay as they are. A test should pin down that repeated calls return the same id once it is stored, and that the install intent still carries the new-task flag and the attached file.